The taximeter controller has fallen behind the rest of the driver code. The location feed it listens to now lives in a different package and reports its events under different callback names. The driver actor now calls its trip state a location collector. The order presenter's accessors and fare fields have been renamed too. The controller needs to follow all of these again so it builds and keeps feeding both the real and the UI taximeter. Separately, orders that are in TRANSFERRING need their status and their elapsed time refreshed on screen about once a second.

Right now TaximeterController implements the old feed listener from base.service.location.feed. Its callbacks are onTrackingStarted, onTrackingUpdated, onLocation and onConnectionChanged. The new app.feed.FeedSource.Listener has notifyLoaded, notifyFiltered, notifyPreFiltered and notifyResult, and its javadoc maps onto the old meanings one to one. Locations loaded at start rebuild the UI tracker. Filtered batches feed realTracker and the actor's collector. A single pre-filtered fix goes only to uiTracker. The result callback carries the connected flag and the locations. So I keep each method body as it is, switch the import, and rename the overrides. The other option, an adapter that keeps the old names, would just add an extra layer for no gain.

The same pass covers the field renames. The controller's handler was called context; it becomes handler, which matches the name on TaximeterTracker and OrderWatcher. locationUpdates becomes feedSource. The cast to DriverServiceActor now reaches locationCollector instead of tripState, and SelectedSetConsumer makes the same change. The subtle part is rebuildUiTracker. It copies each real order's state into a fresh UI state. TaximeterTracker.stateFor now returns getItemDetails for REAL mode and getItemRawDetails for UI mode, and writes UI state through fareEstimate. That means the copy must read getItemDetails and assign to item.fareEstimate. If I mixed these up, the UI tracker would start from its own guessed values, or UI ticks would change the real estimate. The existing comments warn against both.

For the TRANSFERRING orders I add two watchers, one for status and one for time, each ticking every 1000 ms. An OrderWatcher only starts once it has both a handler and at least one order. So something has to set their handler, probably from the controller's handler, and has to add and remove orders as they enter and leave TRANSFERRING. Where that wiring belongs still needs a look in the actor. A watcher whose handler is null silently never runs. stop() calls handler.removeCallbacks without checking for null, but it only does so when running is true, and running can only become true once a handler is set. The loop in run() works on a copy of the order list, so it is safe if an order is removed during an update.

Tests should pin down a few things. Each new listener callback must reach the same tracker as before. After notifyResult and a rebuild, each order's fareEstimate must be a copy that is equal to its getItemDetails but a different object. A watcher must emit on an order's updates once per interval, and must not emit after stop().